Each processing step subclasses AbstractParameter, but the subclasses name the same hooks differently. One uses saveValues, another refresh. One uses buildPanel, another createComponent. One uses getLayerCount, another getDimensions. The same split shows up for load or setData, getDataset or getSeries, and isInteractive or hasOptions. A step that uses its own names does not actually implement the shared contract. The host cannot drive these steps in a uniform way, and each class has to be read on its own terms. SliderSettingsPanel should match the agreed base-class contract so that it plugs in like every other step.

SliderSettingsPanel now overrides methods under names the base class no longer declares. It has saveValues, isInteractive, buildPanel, load, getLayerCount and getDataset. It sets a field called hasSettings and notifies listeners through fireUpdate. The base class now declares saveSettings, isEnabled, createPanel, a protected process(DataSet2), getKind and getDataSet(int). Its flag field is hasOptions. With @Override on several of these methods, the class probably does not compile. Where @Override is absent, the methods would fail to hook in, and the abstract process and getKind would be left unimplemented. The fix is to rename each one to the base-class name. onChanged already matches, so it stays as is.

I considered adding adapter methods that forward from the old names. I am not doing that. The sibling steps, ScanOperation, ResizeOperation and the others, are being moved to the same vocabulary right now, and keeping two sets of names would bring back the confusion this work is meant to remove. The bodies stay the same. onChanged still saves and then notifies, now through saveSettings and fire(this, strings[10]), the same fire the siblings now call. One name needs a careful look, getDataset becoming getDataSet: the old spelling differs only by the case of one letter, so it is easy to miss if this class is checked by eye.

I also need to check callers. Anything in the project that invokes the old names on this class has to be updated, and fire has to exist on the ActionHandler chain. A useful test builds the panel through createPanel. It then triggers onChanged and checks two things: that the preference values are saved, and that listeners receive the strings[10] event. It should also check that getKind returns 1 and that getDataSet(0) returns the processed data set after process runs.